The workout score detail screen still configures its header through the platform action bar. Now that activities move to the support library, that call probably finds no bar and the title, transparent icon, header colour and up navigation are lost. The header should look and behave as before.

Right now the setup block in VistaPuntuacionWodDetalle sets the title from txt_cabecera_entrenos, a transparent icon, the f_Cabecera_tg background and home-as-up, all through getActionBar(). It is wrapped in a try/catch, so if that returns null the failure is probably swallowed and the screen just shows a bare or default bar. I think TgBaseActivity now extends an AppCompat activity, but I still need to confirm that. If so, the bar that gets shown is the support one and getActionBar() no longer matches it.

The smallest fix is to make the same four calls through getSupportActionBar() and leave the arguments alone. The titleId lookup and Funciones.setFont may not find the title view in the support bar either, so that needs a check. A test should open the screen and check the title text, the header colour, and that the up arrow works.